When autofocus and drift stabilisation are both ticked, the stabilisation frame does not reliably come before each image. When a sequence runs for several loops, later loops lose the autofocus and stabilisation steps. Every loop and every image should get the same modifier frames as the first.

generateStatus decides whether a modifier fires by comparing the next image's index with the index of the last entry in res. But res also holds frames that modifiers insert, such as AUTOFOCUS and BACKGROUND_STABILIZATION. Once autofocus has pushed its scan frames, the stabilisation modifier compares against an autofocus frame instead of the previous real image, so its decision about a change is wrong. I will scan res and keep the index of the last entry whose type is neither of those two. If there is none, lastIndex stays null and the image counts as changed, as it does today for an empty list. Filtering by image type avoids adding any marker to SimpleImageParameters.

Separately, the copy constructor shares occurencePredicates but drops `used`. A cloned summary, probably the one built for each later loop, then ends up with inactive modifiers. MdaSummary's cloning should go through the setters too. The tests should check the exact frame-type order for two loops with both modifiers, and for autofocus with two planes plus stabilisation.